The setting that decides whether speeds are shown and saved in Mbps or Kbps is called `pingEnabled`, even though it has nothing to do with ping. This confuses anyone reading the speed test screen, the dial view or the result writer, and it invites someone to reuse it for real ping logic. That would silently break unit labels and scaling. The flag needs a name that says what it controls, and behaviour must stay exactly the same.

Today `Constants.Settings2.pingEnabled` defaults to true. `SpeedTestActivity` sets it to true for WIFI, LTE, HSPA, HSPA+ and UNKNOWN network types, and to false for everything else. Code then reads it to pick the label in `getSpeedUnit`, to multiply the current speed by 1024 in the running test, to divide by 1024 in `NetRateView.setSpeed`, and to choose the "MB" suffix in `TestResultWriter`. So it is purely a unit switch, and the comments around it already have to explain that. The name is the only problem.

I'll rename it to `unitMbps` and keep its default, the network-type branch, the multiply, the divide and the suffix choice all unchanged. I could add a separate unit flag and leave `pingEnabled` in place. But then two flags could drift apart and the multiply and divide could disagree, so a plain rename is safer. Before renaming I should search for any other readers or writers of `pingEnabled` so none are left pointing at a missing field. I'll also update the comments in the activity and in `NetRateView`. The comment in `TestResultWriter` still speaks of a "ping setting" and probably needs a look too. A test should pin down that a WIFI or LTE network type gives "Mbps" and the unscaled value, that another type gives "Kbps" with the value scaled by 1024 and divided back in the dial, and that the writer's suffix follows the same flag.